When a user tries to sign in or sign up without network access, the session manager should fail cleanly. It should report the "network connection not available" error through the listener, leave no session initialized, and store no logged-in user. Right now the REST layer cannot be loaded unless the Facebook SDK has already been set up, so this offline path is not reliable and has no test.

The `responseCache` in `RetrofitClientInstance` is a static field that reads its directory from `FacebookSdk.getCacheDir()`. That directory only exists once the Facebook SDK has been set up. Until then, loading the class probably fails, or the cache gets no usable directory. Any sign-in or sign-up that reaches Retrofit before that point could break inside static initialisation. The user would then get that failure instead of `NETWORK_CONNECTION_NOT_AVAILABLE`. I could make sure the SDK is initialised first, but that couples all REST traffic to an unrelated SDK. The SDK's cache directory is the app's own cache directory anyway, so I'll build the cache on `QuickRideApplication.getInstance().getCacheDir()` and drop the `FacebookSdk` import. The size stays 11534336 bytes. I'll expand the comment to explain why the directory is the app's and not the SDK's. This does rely on the application instance existing before `RetrofitClientInstance` loads, which still needs a look.

In `SessionManagerControllerTest` I want one test that covers both offline paths. First, `reinitializeUserSession` runs with no server reachable. The REST call should fail, the listener should get a `SessionManagerOperationFailedException` with `NETWORK_CONNECTION_NOT_AVAILABLE`, `isSessionManagerInitialized()` should be false, and `SharedPreferencesHelper.getLoggedInUserId` should return an empty string. Second, I set the shadow `ConnectivityManager`'s active network info to null so the device looks offline. Then `newUserSession` should fail at once with the same error code and still store no login.